Five Robolectric tests (promote, photo upload camera, hide-and-seek, subscription, coin store credit card) each hand-copy the same steps to simulate Android killing the app's process and restarting from stored state. I want that process-death simulation in one shared place, so every test restarts the app the same way and a fix only has to be made once.

Today each of these tests pulls the `CyderixApplication` instance and keeps its current `SessionManager` as the "ended" one. It then nulls the `userSession` field through `ReflectionHelpers`, calls `onCreate()` again, and calls `RpcServer.repointRetrofit()`. The tests keep the ended session so they can shut it down at the end, because the dying process never shut it down. The copies are identical apart from their imports, so they could drift apart quietly. The `Sessions` test helper already owns session setup and `startMain`, which makes it the natural home for this too.

I'll add a static method on `Sessions` that performs those five steps in the same order and returns the ended session. Returning it keeps each test's teardown unchanged. In each test the block becomes a single call, and the now-unused imports of `ReflectionHelpers` and `CyderixApplication` can go. Callers that still use the application class elsewhere need a look before dropping that import. The tests themselves pin the behaviour: after the call, the rebuilt activity has to recover from the saved bundle and stored state.